DesignWorldClass builds its physics simulation on WorldA instead of the standard phys2d World class. The game's simulation should run on the regular World type from net.phys2d.raw, so it uses the library's normal world behaviour and stays consistent with the rest of the code, which probably uses World as well.

Right now DesignWorldClass imports net.phys2d.raw.WorldA. It declares world1 as a WorldA array of three, and in the setup code it fills world1[value] with a new WorldA. The constructor takes a gravity vector of 0 and 1000, an iteration count of 10, and a QuadSpaceStrategy(20, 5). The class also implements CollisionListener, so it probably registers itself with these worlds somewhere. The fix is to switch to World in three places: the import, the field's element type, and the constructor call. I keep the same constructor arguments. This assumes World offers the same three-argument constructor and whatever methods the rest of this class calls on world1. I still need to check that, along with any add, step or listener calls elsewhere in the file.

Other files probably refer to WorldA too, and they need the same switch. Whether WorldA itself gets removed or kept is a separate question I still have to settle. A good test builds a DesignWorldClass and checks that world1[value] is a World with the base body in it. It should also step the world and confirm that collision events still reach the listener.